The view models expose their read-only state through several homegrown wrappers that all do the same thing: asReadOnly, readOnly, ReadOnlyState and ReadOnlyStateFlow. Each view model should use the standard kotlinx way of exposing a read-only StateFlow. The duplicate wrappers should go, so there is one obvious idiom and less custom API to maintain.

The shared coroutine helpers define ReadOnlyState, ReadOnlyStateFlow and MutableStateFlow.readOnly, plus two asReadOnly overloads. All of them end up calling kotlinx's asStateFlow, apart from the StateFlow overload of asReadOnly, which just returns the receiver. CardPaymentViewModel imports the wrapper and calls asReadOnly on _uiState and on _events from newResultStateFlow. I mean to replace those calls with asStateFlow from kotlinx.coroutines.flow. I also mean to delete the wrappers and the now-unused asStateFlow import in the helper file. I would rather do that than keep one of the aliases, because the aliases add nothing over the library call.

The edge case is newResultStateFlow. If it returns a plain StateFlow rather than a MutableStateFlow, asStateFlow will not resolve. The old StateFlow overload of asReadOnly covered that case silently. I need to check its return type. Removing the helpers also means every other view model that used readOnly, ReadOnlyState or ReadOnlyStateFlow has to move over, including ones outside this group. A compile of the whole project is the main check. A test could assert that the exposed uiState still tracks updates made through mutableUiState.